When a check-in or check-out reminder fires, the app resets that checkpoint's recorded check-in status to not checked in. A user who already checked in then appears not to have done so. The reminder should leave the recorded status unchanged.

In CheckinService, the CheckIn and CheckOut branches (cases 2 and the one before it) read the "index" extra. They look up the CheckInSheetPoint in the user's check-in sheet and notify only if the alert preference is on and isCheckIn() is false. After that, both branches unconditionally call setCheckIn(false) on the same point. A reminder therefore wipes out a check-in the user really made. A second reminder for the same index, or any screen that reads the sheet, would then treat the user as not checked in.

The fix is to drop those two setCheckIn(false) calls and leave the branches as read-only checks. I'm not moving the reset somewhere else in the service. Whatever resets the sheet, such as loading a new day's sheet, probably belongs elsewhere and still needs a look. The CheckInMark case is a separate path and I'm not changing it. A test should confirm that a point marked checked in stays checked in after the reminder intent runs, and that no notification is sent for it.